The services screen's loading code refers to its networking and dialog types by short, unclear names: k, o, p.b_2, p.a_2, u, b_2.a_2, and methods named a or b whose meaning depends on their arguments. Nobody can tell from a read what the request, listener, error fields or dialog builder calls do. I want the screen written against the documented Volley and support AlertDialog API names so it can be read and maintained, with the same behaviour: the same POST request, the same error dialogs for 404, 422 and 500, and the same offline retry.

Today loadServices builds a request of type k with method 1 (the comment says POST), the base URL plus "en/portal/index", and a null body. It passes a p.b_2<JSONArray> listener whose a(JSONArray) hides the loader and calls parseServices, and a p.a_2 listener whose a(u) handles failures. The queue is an o obtained from com.a.a.a.p.a(this), and the request goes in through requestQueue.a. From the generic parameter and the callback shapes, these are Volley's JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue. The code can't be understood without that mapping in your head, and that is the problem.

The error handler is where the names hurt most. It checks error.a and error.a.b for null, logs error.a, and switches on error.a.a. Read against VolleyError, these are networkResponse, networkResponse.data and networkResponse.statusCode. The dialogs use b_2.a_2 as the builder, with a(int) for the title, b(int) for the message, a(boolean) for cancelability, a(int, listener) for the positive button, and a no-argument b() that returns the dialog. I map these to AlertDialog.Builder's setTitle, setMessage, setCancelable, setPositiveButton and create. The queue becomes Volley.newRequestQueue(this), and submitting becomes add.

The main risk is the overloading. The same letter means different things depending on its arguments: a(int) is the title, a(boolean) is cancelable, and a(int, listener) is the button. On the builder, b(int) is the message but b() is create. On the error, a is networkResponse on the VolleyError and statusCode on the NetworkResponse. I resolve each call by its argument types and its receiver, not by the letter. A slip here would still compile in some cases, for example setting the message instead of the title. I am doing a straight rename rather than reworking anything, such as folding the three identical 404/422/500 blocks into one helper. Keeping the structure one-to-one makes it easy to check that each call maps to the right method, and any cleanup can follow once the names are readable.

Behaviour has to stay exactly as it is. The status branches only run when networkResponse and its data are non-null. The three status dialogs keep their empty retry handlers. The offline branch still dismisses progressDialog, shows the internet_connection message, and calls loadServices again from its retry button. The method stays the numeric 1 and the URL stays unchanged. The fields servicesRequest and requestQueue change to their real types. The imports switch to the com.android.volley packages and android.support.v7.app.AlertDialog.

Other activities use the same vocabulary. NewQRActivity uses builder.b(view) for setView, extends c_2 for AppCompatActivity, and uses a_2 calls for ActivityCompat permission handling. NewPromoLinkActivity and TutorialActivity use the same Volley names. They have to be translated with the same mapping. I still need to check what else in the project refers to these short names.

Compiling the project is the first test. Beyond that, a test should mock a VolleyError whose networkResponse has status 404 and non-null data, and check that a dialog titled R.string.error with the error_service message appears. It should also check that a 401 shows no dialog, and that when isNetworkAvailable is false the retry button calls loadServices again. A successful JSONArray response should hide the loader and reach parseServices.